The phone has to send camera requests over the control channel wrapped in the request envelope message. Today the envelope cannot be filled in through the generic message builder. Nothing puts a request message into the envelope's request oneof under the right case, reads back which request the envelope carries, or stamps the request id that the device profile logs and later matches against the camera's response. So request sending cannot be wired up cleanly. Callers should be able to set a request by type or by message, read its type back, and set its id.

RequestEnvelope today is a plain lite message. It holds its oneof as `payload` plus `payloadCase`, and a scalar `retryCount_` that sits third among the scalar fields. The builder is a generic `ProtoBuilder` over `GeneratedMessageLite`, and it has no typed way to reach those fields. The only per-case entry points are static helpers such as `setCase1(RequestEnvelope, ProtoBuilder)`. Using those would mean one helper per case, with the builder or the caller knowing the concrete envelope type and every request class.

I want a small interface that the envelope implements. It should set the oneof by explicit case number, set it by message alone, return the current case, and set the request id. The builder can cast its `instance` to that interface, so it does not have to depend on every request class. Then `ProtoBuilder` can offer `setRequest(RequestType2, ProtoBuilder)`, `getRequestType()`, and a family of named setters (`setPairingRequest`, `setStopRequest` and so on). Each named setter routes through one "put this message in its own case" path, so callers keep request-specific names while all of them share one implementation.

Setting by message needs a mapping from message class to oneof case. I'll keep two parallel static arrays, `REQUEST_CLASSES` and `REQUEST_CASES`, in the same order as the oneof in the message info, and compare `getClass()` exactly. The case numbers are not contiguous. There is no message at 38, the run skips from 22 to 27, and the last entry is 2048. So the table must spell out the numbers rather than derive them from the index. An exact class match is right here because these are final generated classes. A class that is not in the table should fail loudly with an IllegalArgumentException naming the class, rather than silently leaving the oneof empty. The explicit-case setter does no checking. It trusts the `RequestType2` number, so a mismatched type and message would still be stored as given. That is worth keeping in mind for callers.

The request id goes into `retryCount_`. That field's name is unclear, but it is the third scalar field, and the device profile logs that value as the request id. The new ResponseEnvelope echoes a `requestId` that answers the request. Both setters write the fields directly and do not touch the message-info table, so the serialized layout stays as it is. The builder's `copyOnWrite()` has to run before each cast-and-set so that built instances are never mutated. The envelope also has to declare that it implements the interface, or the builder's cast fails at runtime.

Tests should cover several things. Each class in the table should land in its listed case, including the jump to 2048 and the gap at 38. The two arrays should have equal length and contain no duplicate classes. An unknown message type should throw. After setting by type, `getRequestType()` should return the same `RequestType2`. A set request id should survive a serialize and parse round trip in the third scalar field. One more test should check that a builder reused after `build()` does not alter the earlier built message.